The secondary "already recorded shifts" line on the shift schedule page reads its style through an unclear typography lookup (`bo1.a`, field `l`). It should use the Material typography's small body style. The smaller explanatory texts in the app should share one consistent, readable style.

Right now the sentence "A … hátralévő munkanapból … napra már rögzítettél műszakot." gets its style by consuming `bo1.a`, casting the result to `zn1`, and reading its `l` field. Nothing in those names says it is the Material typography or that `l` is the small body style. The neighbouring screens reach the same local the same way: the munkaidő content, the monthly summary and the cashout screen all use `bo1.a` with `l`, `g`, `h` or `i`. So the fix belongs to a shared pass, not to this page alone. My reading is that `l` is bodySmall, `h` is titleMedium, `g` is titleLarge and `i` is titleSmall.

I keep the text, the `textColor` argument and the flags as they are. I only swap the style to `Typography` from `TypographyKt.LocalTypography` and read `.bodySmall`. I don't define a new local style, since the theme already provides it. The absence composable is an odd case: it currently passes `ThemeValues.contentColor` in the style slot, so it needs the same correction. A screenshot or semantics test should check that this line renders with the theme's bodySmall.